Scanner connection and discovery have several reliability problems. After a successful Bluetooth LE or USB CDC connect, the SDK still reports that it is connecting, which can block or confuse later connect attempts. When several scanners appear at once, two of them can get the same scanner ID. The LE path also reads and changes the backup-ID list without the lock the other paths use. With only USB CDC mode enabled, plugging in a CDC scanner is ignored unless SNAPI mode is also on. Connects should clear the connecting state, IDs should be unique, and CDC attach should work in CDC-only mode.

In `connectToAvailableScanner`, the BTLE branch returns `DCSSDK_RESULT_SUCCESS` as soon as `connectGATT` starts. The USB CDC branch returns it after marking the scanner active and ready. Neither path clears the connecting flag before returning. A caller that checks that flag afterwards probably still sees a connect in progress. I will call `setConnectingToScanner(false)` right before each success return. I still need to check whether any other code expects the flag to stay set until `makeConnected` runs for LE. My reading is that the flag guards the synchronous connect call, not the asynchronous GATT handshake.

ID assignment has two separate races. First, every `assignNextScannerID` overload falls back to reading `scannerID` and then incrementing it as two plain statements. Two threads that assign at the same moment, for example a BLE callback and a USB attach, can read the same value. I want one small static synchronized helper that returns the value and increments it in one step. All four overloads will call it, so the counter has a single owner. An `AtomicInteger` would also work. However, the field is probably read or reset elsewhere as a plain int, and I don't want to change its type across the class for this. The behaviour stays the same: with the counter at 3, the caller gets 3 and the counter becomes 4. Because counter IDs start at `DCSSDK_SCANNER_ID_MIN`, a return of 0 still means "no backup match".

Second, the LE overload reads `backupDevicesList` and removes an entry from it without holding `lockBackupDeviceList`. Its own doc comment says so. I will wrap the snapshot-and-remove in the same `tryLock(10L, TimeUnit.SECONDS)` pattern, so the list is consumed under one discipline everywhere. Only the first match is consumed, and the names are compared untrimmed, as before. I will update the comment so it no longer claims the list is read unlocked. If the lock isn't acquired within the timeout, or the thread is interrupted, `id` stays 0 and a fresh counter ID is issued. That loses ID reuse for that scanner but does not stall the caller.

`handleUSBDeviceAttach` currently gates everything on the SNAPI bit of `operationalModesMask`. Because the CDC handling sits inside that check, a host that enables only `DCSSDK_OPMODE_USB_CDC` never sees a CDC scanner attach. I will let the outer check pass when either bit is set. To keep SNAPI behaviour from leaking into CDC-only mode, the SNAPI device match (vendor 1504, product 6400) will also require the SNAPI bit. I won't split this into two separate receivers or restructure the method. A combined condition keeps the shared `usbDevice` extraction and logging in one place.

Nothing else in the class should need to change for these fixes. The other three overloads already lock the backup list, so they only switch to the helper. I should still look at where `scannerID` is reset, such as on SDK init. That reset should probably go through the same monitor, or at least must not happen while an assignment is in flight.

Tests should pin down several things. Many concurrent `assignNextScannerID` calls with no backup entries must return distinct, consecutive IDs. An LE scanner whose name is in the backup list must get that ID back, and the entry must be removed. The connecting flag must read false after a successful BTLE or CDC connect. With only the CDC bit set, a CDC attach intent must be processed, and a 1504/6400 device must be ignored. With only the SNAPI bit set, the SNAPI device path must still behave as it does now.